The KYC verification observer has fallen out of step with the code around it and no longer builds. It calls members on the fragment, its shared preferences and a helper that are not the ones the rest of the app now uses. It also builds a screen bundle through an unclear helper in a cryptography digest package. The KYC flow must work again: video verification, the soft OTP guide, leaving the screen on error, and saving home banners. Behaviour should stay exactly as it is. Only the references need to match the current fragment and preferences APIs.

The observer switches on caseId and handles several responses for KycVerifyFragment. When an upload succeeds, it passes response.data to fragment.friendViewModel.verifyVideo. On a successful verification it reads two flags with sharedPreferences.isEnabled. If soft OTP is required but not yet active, it opens GuideLanteTixFragment with a bundle built by a_2.e from org.spongycastle.jcajce.provider.digest. Otherwise it calls bankAuthViewModel.loadSettings. On error it shows a snackbar and calls handleBack when cameraController?.previewSurface is null. For the banner response it calls sharedPreferences.saveList with response.home.

None of these references fit what the rest of the code now uses. A KYC screen has no business going through a friend view model, and verification belongs on the auth view model. The other auth code, such as AuthActivity, reads flags with getBoolean. LinkSsoObserver saves home banners with saveBannerHome. The preview controller on the fragment is named cameraPreviewController. The a_2.e call is unclear, and pulling in a digest provider only to build a two-string Bundle is wrong. AndroidX bundleOf with "KEY_BUNDLE_SCREEN" to "TYPE_SCREEN_GUIDE_SOFT_OTP" says the same thing plainly. I am renaming the references, not restructuring. The branch logic, the keys and the replaceFragment call stay as they are, so nothing the user sees changes.

One thing needs a look: whether getBoolean returns the same default that isEnabled did for a key that was never written. If it does not, the soft OTP guide condition could flip for new users. I also need to confirm that KycVerifyFragment actually exposes authViewModel and cameraPreviewController with the types I expect. Any other callers of the old preference names probably need the same update, including the other observers in this change.

Tests should cover four things. First, with KEY_ACTIVE_OTP false and KEY_REQUIRE_SOFT_OTP true, the guide opens with a bundle that maps KEY_BUNDLE_SCREEN to TYPE_SCREEN_GUIDE_SOFT_OTP; any other combination calls loadSettings. Second, an error with no preview surface calls handleBack. Third, banners are saved only when errorCode is empty and home is non-null. Fourth, verifyVideo on the auth view model receives the upload data.